Replaying a quiz that is already in the recent-played list crashes the app, because recording that quiz again fails. A replayed quiz should stay in the list exactly once, showing as last played, so players can replay quizzes without the app ending.

The generated insertion adapter in RecentPlayedQuizDao_Impl uses "INSERT OR ABORT" into RecentPlayedQuiz, and quizId is the key. When a quiz that is already stored is played again, the insert hits the key conflict and throws, and the app ends. What I want is for the existing row to be overwritten with the new playedOn and details. So the statement becomes "INSERT OR REPLACE", and the comment should describe REPLACE instead of ABORT. IGNORE would also stop the crash, but it would keep the stale playedOn, so the quiz would not show as last played.

This implementation has to stay in step with the interface. Both insertItem and insertItems carry @Insert, and I set onConflict = OnConflictStrategy.REPLACE on each, which needs the OnConflictStrategy import. A Robolectric test should insert "q7" twice with different dates, then check that getRecentPlayedQuizId returns just ["q7"]. Checking playedOn as well would be a reasonable extra.